The chat list adapter helpers and the file-upload helper set and compare a message's send status and secondary (upload) status with bare integers such as 0 through 4 for the upload stage and 1 or 2 for the main status. A reader has to rely on the Chinese comments next to each case to know what a number means, and nothing stops two places from drifting apart. I want every read and write of these two statuses to use named values shared through the message model. Behaviour must not change: the same numbers still drive the same hints, progress display and failure icon.

The adapter helper has three switches over getSendStatusSecondary. The first covers image messages. Case 1 means pending and starts an upload with callbacks. The processing callback writes 2, failure writes 4 and sets the main status to 2, and success writes 3. Cases 2, 3/0 and 4 then show the sending hint, hide the progress, or show the failure hint. The other two switches drive a progress bar or a percentage text for larger uploads. Outside this file, SendFileHelper writes the same 2/3/4 values plus main status 2, and AbstractChattingListAdapter compares getSendStatus against 2 for the error icon and 1 for clearing it. The meaning of each number lives only in comments such as 等待上传 and 上传中.

The need is readability and consistency, not a bug fix. I will put named int constants under Message, one group for the secondary states (none, pending, processing, processOk, processFaild) and one for the main states, including the failed value and the received value. Then I will replace every literal with them. The values have to equal today's numbers exactly: none 0, pending 1, processing 2, processOk 3, processFaild 4, and for the main status 2 for failed and 1 for received. Messages already held in memory, and probably persisted ones too, carry these integers.

I am not using a Java enum, although it looks tidier. The entity getters and setters take int, the switches use int case labels, and the number probably goes to storage or the wire. An enum would mean changing the entity's field type and every caller, and possibly a data migration. Constants declared static final int with literal initialisers are compile-time constants. That matters here because case labels require them, so switch syntax and fall-through stay exactly as they are. I am also not declaring the constants locally in this helper, because SendFileHelper and AbstractChattingListAdapter need the same names. Nesting them in Message keeps them next to the fields they describe.

The fall-through in the progress-bar switch has to survive. The processOk case updates the bar with getSendStatusSecondaryProgress and then deliberately runs into the none case, which hides the layout and resets the progress to 0 so a recycled row starts clean. I will swap only the labels and leave the missing break alone. Duplicate case values would fail to compile, so a copy-paste slip among the constants would show up at build time. Two constants with the wrong numbers would not. The constant names keep the spelling "Faild", matching the existing string resource chat_sendpic_send_status_sencondary_hint_faild and the viewSendFaild field. The failure-callback comment still says "reaches case 4". It stays accurate because the value is unchanged, but it now refers to a number that no longer appears in the code.

Beyond the three files I am touching, other places probably still set or compare these statuses with literals, for example where messages are first created as pending, where receipts set the received status, or where rows are loaded from the database. Those need a search for setSendStatus, setSendStatusSecondary and the matching getters, so no stray numbers remain. The main status probably has more states than the two used here. If I add names for them, they must match whatever numbers the other code already uses.

A test should pin the constant values to 0–4 and to 1 and 2, so a later renumbering fails loudly. It should also cover the adapter's outcomes: pending and processing show the layout, processOk hides it and resets progress to 0, processFaild hides it while keeping the last percentage text, and a failed upload leaves the main status at the failed value so the error icon appears.